The order date formatting methods in OrderDateFormatter reach into the `res` field of AndroidResources directly. That breaks when AndroidResources stops exposing the field. The formatter should obtain the Android Resources through the class's public accessor so that it keeps compiling. The formatted output must not change.

Both formatting paths work the same way. One is the method just above formatOrderDateTime, and the other is formatOrderDateTime itself. Each takes the AndroidResources held by appResources, copies two arguments with Arrays.copyOf, and calls getString(orderDate, argsCopy) on `resources.res`. The problem is that each touches the field directly. The wider change moves callers across the project onto accessor calls, such as setter methods and renamed properties, and direct field access no longer fits that. I'll switch both sites to `resources.getResources()`. I'm assuming AndroidResources provides that getter; I should confirm the name and that it returns the same Resources object.

The rest stays as it is: the `resources.getClass()` null check, the argument copy, and the format resource id. The output should therefore be identical. I also need to search for any other readers of `.res` that still need converting. A test should check that both methods still return the formatted string, with both arguments filled in.